Our callers of the infra services no longer compile against the current `ApiCompletion` type. Its `Success` and `Error` cases now carry type parameters, and `ApiCompletion` itself is no longer parameterised. The refresh-token fetch and the other result handlers need to build again. Their runtime behaviour must not change.

In `fetchRefreshToken`, the `getToken` callback uses a `when` on `it` with bare `is ApiCompletion.Success` and `is ApiCompletion.Error` checks. Success reads `it.data as? String` and treats a non-String the same as an empty token. Error resets `DarkWebMonitoringImpl.refreshTokenTimeStamp` to 0 and unlocks the RefreshToken cache. The subject is a plain `ApiCompletion`, so Kotlin cannot infer the type arguments of the now-generic subclasses. A bare `is` check is therefore rejected.

I'll match with star projections. Picking concrete types like `Success<String>` would be an unchecked cast and would suggest a guarantee that doesn't exist. The existing safe cast already copes with `data` being `Any?`, so star projection changes nothing at runtime. The same edit is needed everywhere these cases are matched: the alert handlers, the keyphrase loggers (whose `ApiCompletion<Any>` parameter becomes plain `ApiCompletion`), registration, invalid-customer, notification preferences, and the retry helpers. A test should pin down that a String payload is still used as the token, a non-String payload still takes the empty-token path, and an error still clears the timestamp and unlocks the cache.